The lock module's popup views, including the battery popup, look up layouts, view ids, drawables and colours through a hand-kept holder class instead of the resources the build generates. That holder can drift out of step with the actual resource files, and the cryptic numbered settings checks ("flag two", "flag four") give no hint which feature they control. I want every popup view to use the module's generated resources directly. The setting that controls the screen-lock charging behaviour should be read under one descriptive name. The battery drawable should be updated with an explicit percentage, so readers can tell what the value means.

Right now BatteryPopupView gets every resource through LockRes. It uses LockRes.Layout for the view pager shell, the plain page and the native ad layout, LockRes.Ids for each field in bindViews and for the pager, and LockRes.Drawables for the coloured shapes and the background. Those are fixed constants that someone has to keep matching the XML. If an entry goes stale, findViewById returns null or inflate fails, and nothing catches it at build time. The module has its own generated R class, so the holder is a second source of truth that can only fall out of date. I'm switching every reference to R.layout, R.id and R.drawable. The resource names stay the same, so the lookups should resolve to the same views, layouts and drawables.

I could regenerate LockRes from the resources, or make it delegate to R. That still leaves a layer nobody needs. Pointing straight at R means aapt checks every name at compile time, and a missing id becomes a build error, not a crash when the popup opens. It's a mechanical change, but it has to be made everywhere. The other BatteryPopupView, LockScreenPopup and LockPopupView all import LockRes too, so they change the same way, including R.color for the transparent colour in LockScreenPopup. After that, the remaining uses of LockRes in the project still need a look before the class can go. LockPopupView also looks views up by tag string, and those lookups are not affected.

The second part is the settings check. When the charger is unplugged and batteryStatus is still visible, this class checks SettingsStore.isFlagTwo() together with !keepVisible. If both hold, it hides the status group, the no-plug tip and the battery image. LockScreenPopup asks isFlagFour() to decide whether the battery panel page replaces the lock view. Both checks seem to guard the same screen-lock charging behaviour, so both call sites should ask SettingsStore.isScreenLockChEnabled(). The javadoc on keepVisible names the flag, so it has to change as well or it will point at a method that no longer exists. SettingsStore itself still needs checking, to confirm the two old flags really mean the same setting before I merge them.

Third, the drawable update. The code calls levelDrawable.setLevel(percent) after the charging and not-charging branches. That name is easy to confuse with Drawable.setLevel, whose scale is probably not 0 to 100. I'll use setPercent(percent) so the call says what it passes. The drawable class needs a method with that name, and any other callers should move to it too.

None of the threshold logic changes. The yellow shapes apply when percent is above 20 and at most 99, the red ones at 20 or below, and green otherwise. The unplugged tip backgrounds use the same bands, and the layout still switches only on the first unplugged update while batteryStatus is visible. The constructor still calls bindViews before setupPager, and the pager cast to MyViewPager still depends on the layout holding that id.

For tests, I want to inflate each popup and check that every field bindViews sets is non-null, and that the pager lookup gives a MyViewPager. I also want to check the unplug path. With the setting enabled and keepVisible false, the battery image should end up INVISIBLE and the status group GONE. With keepVisible true, they should stay visible. Finally, the battery drawable should get the same percent that was passed in.